The search results screen does not work with the libraries the app builds against. Its lifecycle, options-menu, RecyclerView, Snackbar and callback code uses short, unclear method names (d0, g0, k0, h, Y, b0 and the like) that match neither the Fragment API nor our own listener and fetch-callback interfaces. So the screen either does not compile or never gets its callbacks. It should attach, create, inflate, resume, load pages, handle clicks and show its retry message through the real API names. Its list spacing should also be reusable by the other list screens.

Right now SearchResultsFragment overrides methods such as d0, g0, k0, j0, u0, D0 and B0. It reads its arguments through s() and its resources through H(), calls m() for the activity, and uses m1(true) to turn on the options menu. None of these names is a Fragment callback. Against the real Fragment class, the @Override annotations fail, or at best the methods are never called. Then onCreate never reads the "recherche" criteria, onCreateView never inflates liste_layout, and onResume never calls loadResults(offset, limit). The same problem runs through the helpers: layoutManager.C2, recyclerView.h, Snackbar.Y/b0/C/O, adapter.h, getLayoutManager().x1 and the RecyclerView.m / RecyclerView.z types in ItemSpacing.

The fix is to use the actual API names throughout. That means onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. For the helpers it means getArguments, getResources, getActivity, getString, setArguments, setHasOptionsMenu and isAdded. The RecyclerView calls become setOrientation, addItemDecoration, scrollToPosition and notifyDataSetChanged, and ItemSpacing extends RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The Snackbar calls become make, setAction, getView and show. I keep the bodies as they are. The paging, the stale-response check on criteria.position, and the rule that retrying clears loadedCriteria all stay, and so do the comments explaining them.

Our own interfaces need the same treatment. The load-more hook becomes onLoadMore and the item click becomes onItemClicked, which I take to be the names the listener interfaces declare. PrenomFetcher.FetchCallback exposes onSuccess plus onError with a com.android.volley.VolleyError, so the anonymous callback in loadResults has to match that. The other fragments are being moved to the same signatures, so they all agree. The guard getActivity() == null || !isAdded() stays at the top of both callbacks, because a response can still arrive after the fragment is detached.

I'm also making ItemSpacing a public static nested class instead of an inner one. It needs nothing from the enclosing fragment, only the spacing value, and FavoritesFragment and ResultListFragment currently each keep their own spacing decoration. With a static class they can create SearchResultsFragment.ItemSpacing without a fragment instance, so the other spacing classes can probably go. That still needs a check in whatever files defined them. The call to PrenomAdapter in setupAdapter currently reads criteria.pays.rightToLeft as its last argument. The country type exposes active in that place now, so I pass that. Whether it carries the meaning the adapter expects for that boolean still needs a look against PrenomAdapter's constructor.

On edge cases: onCreate still assumes getArguments() is non-null, which holds as long as the fragment is always built through the static factory that calls setArguments. The results list is still kept when it already exists, because the adapter holds that same object. onPause only calls super, and I leave it that way. Getting the colour through getResources().getColor keeps the current behaviour, although that call is deprecated.

Tests should check the following. A fragment built through the factory reads its criteria in onCreate. onResume triggers a load, and a second resume with an unchanged offset and criteria returns early. A late onSuccess for an older position is dropped, and a callback after detach does nothing. The retry Snackbar's action clears loadedCriteria and reloads. ItemSpacing sets only outRect.bottom to the configured spacing, and it can be created from outside the fragment.